When the signed-in user's portfolio list is empty, the hint in its place shows no message that tells which list is empty: the portfolios the user created or the ones the user follows. It should say "还没有创建组合" for the created list and "还没有关注组合" for the followed list, so the user knows which one has nothing.

Today PfFollowHintView.show(boolean) only toggles visibility, VISIBLE for true and GONE for false, and never sets any text. Callers treat the flag as "the list holds none of the user's own portfolios". What I need is one hint with two texts, one for the empty created list and one for the empty followed list. I'm repurposing the parameter as "created": true sets "还没有创建组合", false sets "还没有关注组合", and the view always becomes VISIBLE. The class comment has to describe the new meaning.

This changes the contract. Any caller that passed false to hide the hint would now show the followed text instead. So every call site of show() still needs a look, and hiding probably has to go through setVisibility directly. The user portfolio list activity test should check that the hint is visible and reads "还没有创建组合" in the empty created case, next to the existing bottom-bar GONE check.